The interstitial adapter manager misbehaves when one instance renders more than one ad. Once the first ad closes, later ads never report their close to TradPlus, and the old controller is not released when a new one replaces it. Also, destroying the manager silently drops any C2S bidding listeners still waiting, so callers never get an answer. Each rendered ad should get its own close event, the old controller should be freed, and pending bidders should be told the ad is gone.

Right now `renderAd` posts to the main thread and simply assigns a new `InterstitialController` over the old one without releasing it. `isClosedSent` is set the first time `onInterstitialClosed` fires and nothing ever clears it, so the guard works once per manager instance rather than once per ad. On a reused manager the second ad's close is swallowed, and TradPlus probably waits forever for it. The fix that fits is to reset the flag and destroy any existing controller at the start of the posted render block, right before the new controller is built. That keeps the once-per-ad guard against duplicate close callbacks, which a reset at show time would not. Resetting on the main thread also orders it with the close callback.

In `destroy`, removing the entry from `pendingC2SListenersMap` leaves queued listeners hanging. Routing them through `notifyC2SListeners` with a failure and "Ad destroyed" answers them, and that path probably clears the map entry too, which I still need to confirm. The reward, native and banner managers need the same treatment, with reward also resetting `isRewardSent`, and the comments need updating. Tests should check two render/close cycles that each deliver one close, a duplicate close that is still suppressed, and a pending listener that gets a failure on destroy.